Passwords, TANs, tokens and biometry identifiers are passed around as a SecureMessage type that is imported from different packages (secure, security) in different files. All of these values should use the shared SecretString type from ch.zkb.mobile.secretstring, so every module handles secrets through one type.

PasswordValidation takes a SecureMessage in validatePassword and in matchPasswords. matchPasswords compares the two values with == and reads passwordTwo.value to report two empty passwords as DIFFERENT. The same values travel through action classes such as Logon, FinishActivation and EnterPartialCredentials, and through the workflow facades and CiamMiddleware. All of these need one type, or callers cannot pass one value through all of them. I will switch every signature and import to SecretString at the same time and not add an alias for SecureMessage. An alias would leave the split imports in place and hide which type is really in use.

The risk is that the code relies on how SecureMessage behaves. I still need to check that SecretString exposes value, and that its == compares contents rather than identity. If it does not, matchPasswords would quietly stop reporting MATCHING. I also need to check the body of validatePassword for any other member it uses.

Tests should cover matchPasswords for:
- two equal non-empty passwords, which give MATCHING
- two different passwords
- two empty passwords, which stay DIFFERENT

They should also cover validatePassword at its length bounds.